On the search results screen, if loading the next page fails (for example because the server cannot be reached), the pull-up spinner does not seem to end. A later pull up then does not fetch page 2 even once the server is back, so the list stays stuck on the first page. A failed load-more should end its spinner and leave the list ready. The next pull up should then load the following page as usual, and searching a new word afterwards should still show only that word's results.

The existing test for this screen only covers the happy path. It opens NewSearchActivity with the keyword "a", waits for the first StubServer.PAGE_SIZE rows, pulls up on srlReferesh with a drag of touch events to load page 2, then types "拉面" and checks that only the new word's results remain. Nothing exercises a load-more that fails. The likely cause is that the error path of the next-page request never tells the refresh layout that loading has finished. The layout would then stay in its loading state and swallow the next pull up. I still need to confirm that in the activity's request callbacks, and I will fix it there so that both success and failure end the load-more.

In the test I want the failure and the recovery inside the same scenario, not a separate test, because the real risk is what comes after the failure. I'll move the touch sequence into a static pullUp helper so it can run twice. The first pull up runs with Api.URL pointed at an address nothing answers, and Screens.settle lets the error come back. Then I restore Api.URL to server.stub.baseUrl() and pull up again.

The test should pin down that the second pull up really loads page 2, meaning the item count goes above PAGE_SIZE. It should also show that the later new-word search still replaces the list. The failed attempt must not leave the page counter advanced, or else page 2 would be skipped. That is worth checking in the activity too.